The product summary adapter no longer builds against the current account and summary-item models. It still reads the user's currency symbol and the inverse-indicator flag through accessors those models probably no longer offer. It should compile again and behave as before: labels show the account's currency symbol, falling back to "$", and the period-change text keeps its current colour rule.

In `bind`, the adapter reads the currency symbol through `UserAccountManager.getCurrentAccount()?.userInfo?.getCurrencySymbolValue()` and uses "$" when the account or symbol is missing. When `showCurrency` is set, it appends the symbol to the label using the `brackets` string. For the pop text it checks `itemBean.inverseIndicator` to choose `getChangeColor` or `getDownColor`. Both accessors probably stopped resolving after the models changed shape. The user info now seems to expose `currencySymbolValue` as a property, and the summary bean exposes `isInverseIndicator()` as a function. So these two call sites fail to compile.

I could add compatibility accessors to the models instead. But the other summary adapters are moving to `currencySymbolValue` and `isInverseIndicator()` as well, so matching that keeps one style across the codebase. It also avoids duplicate members whose names could clash in Kotlin. The fix only renames how each value is reached: the null-safe chain, the "$" fallback and the order of the colour branches stay as they are. A test should check three things. With no current account, the label ends with "$" in brackets. With a symbol set, that symbol appears. An item whose inverse flag is true gets its pop colour from `getChangeColor`, and a false item gets it from `getDownColor`.